On the six-player board, touches on a seat drawn a quarter turn from the screen are mapped to the wrong spot in that seat's frame. The left seat, turned by -90 degrees, is one of these. Tapping its trump card to ask for the trump can fail, and taps beside the seat can be taken as hits. Touches should land exactly where that seat is drawn, whatever its rotation.

In PlayerView6P the touch handler inverts the canvas transform from draw(), where screen = orgin + rotate(angle) * local. It does this by solving for newY first, using tan of orginRotationAngle, and dividing by cos plus tan·sin. It then gets newX by dividing the x offset by cos and adding tan·newY. On paper this equals the inverse rotation. But at ±90 degrees cos is only rounding noise away from zero and tan is enormous. The currentX·tan and orgin.x·tan terms cancel badly, and dividing by cos amplifies whatever is left. For the left seat at -90 the local point is therefore unreliable, so the half-width and half-height bounds test against the local rect gives wrong answers.

Patching the formula for the 90-degree cases would keep the fragile tan/cos form. Instead I rotate the offset from orgin back by the angle: newX = dx·cos + dy·sin and newY = dy·cos − dx·sin. That has no division, holds for any angle, and still reduces to the plain offset at 0. A test should turn the left seat's local points through -90 onto the board and set a face-down trump there with a trump request allowed. An ACTION_UP at three quarters of the seat's width must leave the trump closed, and one at a quarter width must open it.